Several classes each open the "misc_prefs" preferences store their own way, which repeats the file name and context lookup everywhere. AppInfoUtils's int read and long write should go through the app's one shared preferences access point, so every caller reads and writes the same store the same way.

Right now AppInfoUtils has a private miscPrefs() helper. It takes the context from ContextHolder.contextRef.get() and opens "misc_prefs" in private mode from the application context. getInt and putLong both go through it. PreferenceStore, HintRewardViewModel, AchievementManager and EventReportSender are being moved onto AdShownPrefs, so keeping a separate copy here would leave the file name and context resolution in one more place that could drift. I am dropping miscPrefs() and the SharedPreferences import. getInt will delegate to AdShownPrefs.INSTANCE.getInt(key, defaultValue), and putLong will delegate to AdShownPrefs.putLong(key, value).

Neither method takes a context. I need to check that AdShownPrefs really offers these context-free forms with these signatures, and how it resolves the context. It probably goes through appContext(), which Analytics now relies on, but I should confirm that rather than assume it.

The public signatures of AppInfoUtils stay as they are, so callers do not change. A test should check three things. First, a value stored through putLong is readable from the same "misc_prefs" store. Second, getInt returns the default for a missing key. Third, getInt sees an int written through PreferenceStore or HintRewardViewModel, which shows they share one file.